The bitmap helpers in ScaleAndCropImage are wordier than they need to be. Each method declares a local dstBitmap and assigns it, and crop even copies cutLeft and cutTop into x and y, all just to return one value. The same habit of assigning to a local and returning it right away shows up in ScaleAndCropTask.getFileExt and in the image-loader builder methods of CrossPromoLogic. Static analysis flags these, and they make simple methods harder to scan. The methods should return their results directly, with exactly the same behaviour as now.

Every public method in ScaleAndCropImage has the same shape. It declares a Bitmap dstBitmap, fills it from Bitmap.createBitmap, Bitmap.createScaledBitmap or a call to crop, and then returns it on the next line. crop also copies cutLeft and cutTop into x and y before working out w and h from the source width and height minus the cuts. None of these locals is read more than once or changed in between. They are pure ceremony, and they are the kind of "local variable is immediately returned" pattern that inspections report.

My plan is to return each expression directly and pass cutLeft and cutTop straight into createBitmap. I will keep w and h as named locals in crop, because they hold real arithmetic and the names say what the values mean. For the same reason I keep tempBitmap in the two-step methods (scaleAndCrop in both overloads, and cropAndScale): it marks the middle stage between scaling and cropping, and inlining it would nest one bitmap call inside another and make the order harder to read. The comments stay as they are. That includes the note on passing false to turn off filtering and the one on the int casts truncating the float params in the ScaleAndCropParams overload.

Behaviour must not change. The same arguments reach the same Bitmap factory calls in the same order, so the failure cases stay as they were. createBitmap still throws IllegalArgumentException when the cuts exceed the bitmap, as the javadoc says, and the truncating casts still round toward zero. The same cleanup goes to the sibling spots with the identical pattern. In getFileExt the substring is returned directly, and in CrossPromoLogic the ImageLoaderConfiguration and DisplayImageOptions builder chains are returned directly instead of going through imageConfig and options. It is probably worth a quick search for more instances of this pattern elsewhere in the project.

Since this is a refactor, tests should pin down that the output is unchanged. For crop, that means checking the width and height after given cuts, and that cuts larger than the bitmap still throw. For scaleAndCrop with params, a value like 543.9 should still truncate to 543. For cropAndScale, the final bitmap should have the requested scaled size. For getFileExt, a name without a dot should still return the whole name.